The generated view-binding classes refer to the AndroidAnnotations view API only through single-letter names: interfaces `org.androidannotations.api.c.a` and `c.b`, a notifier class `c.c`, and overloaded methods all called `a`. Their meaning is unclear, so the binding code is hard to read or check, and it does not match the library's descriptive public API. These classes should use the library's named view types and methods instead, while the inflation, registration and view binding keep working exactly as before.

In this layout subclass of ClearableEditLayout, onFinishInflate inflates user_layout_edittext into itself only once, guarded by the `inflated` flag. It then tells its notifier to fire, passing itself as the view holder. setupNotifier swaps in the instance's notifier with a static `c.a`, registers this object as a listener with another static `c.a`, and restores the previous notifier. The instance `a(int)` wraps findViewById. The listener `a(hasViews)` binds editText and clearView by id and attaches the click handler only when clearView is non-null. Because every one of these is named `a`, the code needs explicit casts to the `c.a` and `c.b` interfaces to pick the right overload. That is a large part of why it is unreadable.

I want to move to the library's named API. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, used through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The view callbacks become internalFindViewById and onViewChanged. With distinct method names the disambiguating casts are no longer needed, so `this` can be passed directly. Simply adding comments beside the single-letter names would leave the overload casts and the mismatch with the library in place. The call order, the `inflated` guard and the null check on clearView stay as they are.

The interfaces are shared, so MomentFragment_, SnsActivity_ and EditListFragment_ must be renamed the same way in the same change, and probably other generated classes as well; the whole project needs a search for `api.c.`. A test should inflate this layout and check that editText and clearView are bound, that the clear listener is attached, that a second onFinishInflate does not inflate again, and that setupNotifier restores the previous notifier.